Several Robolectric screen tests each carry their own private copies of the same helpers. These include opening the main screen after log-in, pulling the drawer's list out of the DrawerLayout, laying a RecyclerView out at a fixed size, and waiting a bounded time for a screen's loading thread to attach its list. The delivery activities test is one of them. The copies drift and make each test file longer than it needs to be. The delivery tests should drive the screens through the shared test support, so that every test opens, lays out and waits for screens the same way, and their behaviour does not change.

DeliveryActivitiesTest opens screens in two ways. It taps a drawer row and then a tile on the main screen, or it starts an activity directly with a swapped KIND_ID. It has two private statics for this. The first is start, which builds the activity with Robolectric, sets it up, and spins Device.idleMain with Thread.yield for up to 10_000 ms until the recyclerView has an adapter, then asserts that the adapter is not null. The second is layOut, which idles the main looper and measures and lays the list out at 1080 by 40000. The test also builds MainActivity from AppSession.logInWithAllData itself. It finds the drawer by casting drawer_layout to DrawerLayout and taking child 1.

The mypregnancy and fragments tests carry near-identical copies of these helpers, so the duplication is the real problem. A shared Screens class in testsupport now provides mainScreen, drawer, row, laidOut(rv, height), a one-argument laidOut at 1920, waitForList and waitFor, plus a TALL constant of 40000. I move this file onto those helpers and delete the two private statics and the imports they needed.

Replacing start needs care because it bundled two steps. I write the building explicitly as Robolectric.buildActivity(cls, intent).setup().get() and wrap it in waitForList, which returns the activity. That keeps the generic type, and the call sites read close to the old ones. I could have added a shared start to Screens. But the mypregnancy test already calls waitForList on an activity it built itself, so building at the call site and waiting separately matches how the shared helper is used elsewhere. I still need to check that waitForList keeps the same bounded wait and the same not-null assertion on the adapter. The visible comment says "waits (bounded) until the screen's loading thread has attached its list", which suggests it does. If the bound or loop differs, a test could become slower or flakier.

Every old layOut call becomes laidOut(..., TALL), not the one-argument form. The old height was 40000, and these tests call findViewHolderForAdapterPosition across whole lists. In rows() that covers every item, and the chart tests look at position 2. At 1920 px the lower rows might not have view holders, so TALL keeps the behaviour the same. The drawer is different. The new code uses row(drawer(main), row), and row lays the list out at the default 1920. The drawer's rows sit near the top, probably well inside that height, but the tile row indices here (up to 3) should be checked to make sure they still get bound. drawer casts to ViewGroup instead of DrawerLayout, which is fine because only getChildAt is needed. That drops the DrawerLayout import and, along with mainScreen, the AppSession import.

The swapped-KIND_ID test builds Delivery and Postpartum screens directly. It must still wait for the list before checking dataAvailableView and the item count of zero. Otherwise the adapter could still be null and getItemCount would throw. tileIntent keeps the lazy main field, now filled by mainScreen().

No new production behaviour comes in, so the tests themselves are the check. Every case in this class should pass unchanged with the same assertions: the weight entry count of 5, Noah's 2480 first weight, the "-" phototherapy row, and the empty swapped screens. Rows at the end of the tall lists must still resolve. Robolectric and the assertNotNull import are still needed, because the class still uses buildActivity and tileIntent still asserts that an activity was started.